The `ipc$super` hook in `SearchItemInfo` has opaque parameter names (`paramString`, `paramVarArgs`). This makes it harder to read than it needs to be. We want it to say plainly that it receives a method name and its arguments, matching the naming used across the other item classes, with behaviour unchanged.

Today `ipc$super` in `SearchItemInfo` takes the instance, a string and a varargs array. It calls `hashCode()` on the string and then always throws an `InstantReloadException`. The message reports the string, its hash code and the class path "com/taobao/etao/search/item/SearchItemInfo". Any throwable is caught and handled in the catch block. The string is plainly the method name being dispatched, and the array holds its arguments, but `paramString` and `paramVarArgs` hide that.

I'm renaming the two parameters to `methodName` and `args`. That matches the same hook in `SearchEmptyItem`, `SearchBaseItem` and the other classes being updated alongside this one. The instance parameter keeps its name. Only the parameter names change: the signature types, the format string and the exception path all stay as they are. That means no caller needs touching. A test only needs to confirm that any name still produces the same exception message, including the name and its hash code.